The modify-family screen's component still asks the main component for getCoreCommon when it injects the core common dependency into the authenticated activity. Sibling screens are moving to the resettable cache getter. This screen should follow them, so that it keeps building and gets the same instance as the others.

Today DaggerModifyFamilyComponent injects the activity's coreCommon field through BaseAuthenticatedActivityInjector.injectCoreCommon with mainComponent.getCoreCommon(). The main component's getters are probably being renamed, with the core common provision now exposed as getResettableCache(). Other components such as DaggerSubscriptionHomeComponent, ConfirmationComponent, DaggerInsuranceHelpComponent and DaggerCardNfcLockComponent are making the same switch at the same call. That makes it fairly clear the old getter is going away, and this file would stop compiling if left as it is.

The fix is one line: point injectCoreCommon at getResettableCache() and keep the Preconditions.checkNotNullFromComponent wrapper. The injector method name stays as it is, because the activity's field and injector are not being renamed here. Some siblings also rename getSession, getNotationRepository or getFeatureSettings. This file already uses getSessionManager and getMainThreadExecutor, so those stay. Whether its remaining getters are all still valid needs a compile check.

A test should confirm that the modify-family activity receives a non-null core common instance, and that it is the same object the other screens receive.